The near-camera source code decides camera naming and capture resolution by comparing the system type against bare numbers such as 21 to 26. Nobody reading it can tell which product each number means, and a wrong or changed value would go unnoticed. The checks should instead name the product models they target, so the intent is readable and stays in line with the rest of the code's system-type handling. Behaviour on every system type must stay exactly the same.

In NearCamSourceInfo, inputs 2 and 3 pick their variable names ("cameraname2"/"u_cameraname2" and "cameraname3"/"u_cameraname3") when SystemType.getType() is 25 or 26. Later, the 1280x720 resolution branch runs for types 24, 22, 23 and 21 only when "cameratype" is "PAL", but for 25 and 26 it runs unconditionally. Every one of these is a literal integer, so the model each number stands for is guessable only from nearby comments.

I plan to replace each literal with the matching SystemType constant: HDX7000 and HDX7000HD for 25 and 26, and HDX4000, HDX4000HD, HDX8000 and HDX8000HD for the four PAL-gated types. I need to confirm in SystemType that each constant's value matches the literal it replaces, because one wrong pairing silently changes which systems get a camera name or resolution. Introducing local constants here would only duplicate a mapping that belongs in SystemType.

The main edge case is the parenthesisation of the resolution condition. The PAL check combines with the group of four types via &&, while the two HDX7000 types are joined with || outside that group, so they bypass the PAL test. The comment says this is intended, because those types always get 50 Hz. I keep the grouping exactly as it is and change only the operands. The comments that still say "system types 25 and 26" stay accurate. A test should confirm that each named constant equals its former number, and that on the HDX7000 types the 1280x720 branch is taken even when the camera type is not PAL.